The widget model classes still annotate their post-load hooks and their "skip false booleans" fields with annotations from several different in-house packages. Some use `serialization`, some `gson`, some `gsonutil`. That scattering makes it unclear which Gson extension actually runs these hooks and strategies. All widget models, Terminal included, should rely on the gson-fire library's annotations. JSON loading and saving should behave as before: false flags are left out, and the post-load theme-color fix-up still runs.

Terminal marks six boolean flags with `@SerializationStrategy(ExcludeFalseBooleanStrategy.class)`: autoScrollOn, terminalInputOn, textLightOn, attachNewLine, timestampOn and enhancedTextColorOn. It marks `postProcessGson` with `@PostGsonProcess`, both imported from `serialization`. Across the widget models the same two annotations come from `serialization`, `gson` or `gsonutil`, depending on the class. I am moving every one of them onto gson-fire, so that a single well-known extension handles both concerns. The replacements are `io.gsonfire.annotations.ExcludeByValue` for the field strategy and `io.gsonfire.annotations.PostDeserialize` for the hook.

The swap is mechanical. The `ExcludeFalseBooleanStrategy` argument stays the same, and so do the method body and `@Keep`. `@Keep` still matters, because the hook is found by reflection and must survive shrinking. One thing I still need to check is whether `ExcludeFalseBooleanStrategy` fits gson-fire's `ExclusionByValueStrategy` contract. If it is written against the old in-house interface, it has to change alongside this. The same goes for the Gson builder. It probably has to register gson-fire with value-exclusion and post-deserialize hooks enabled, or these annotations do nothing and every flag gets written out. Any ProGuard rules that named the old annotation packages need updating too.

Tests should round-trip a Terminal. A false flag must be missing from the JSON, and a true one present. JSON with a missing or empty theme color must come back with a non-null theme color taken from the widget's color after parsing. That proves the post-deserialize hook really runs.